Picking a picture for the own-background screen and then pressing Back on the crop screen leaves that picture armed. The next background or sticker pick, even a cancelled one, then reopens the crop or a dialog on the old picture. A cancelled pick after Back should open nothing, and Back should still keep the current background.

Ownbgcrop reads Const.imguri when it starts. It clears the field only in the done handler, just before finish(). The imgBack handler finishes without clearing it. landView handles any Const.imguri left behind on its next activity result, even a cancelled one. So after Back, a cancelled pick from obgs or ownstick falls through to the stale URI and opens something for the old image. I could also clear the field in the Back handler, but then every exit path has to remember to do it. Clearing it right after it is read in onCreate makes it a read-once value and covers Back, done, and any other way out. This probably needs a look at whether anything later in Ownbgcrop reads Const.imguri again.

The test should reach the crop screen through the real flow: click obgs, return RESULT_OK with own.png, then build Ownbgcrop from the started intent. Setting Const.imguri by hand would skip the path that leaves it behind. After Back, it should assert that the activity is finishing and Const.background_view keeps its width of 100. Then, for both obgs and ownstick, it should clear started activities, deliver RESULT_CANCELED with no data, and assert that no activity starts and no dialog shows.